Two tests in ReorderSheetJobTest, the "add items one by one" test and the "last row's plus adds a pack while the cart bar shows" test, each begin with the same setup. They open the reorder bottom sheet, lay out its medicine list, wait for the dialog window to settle, and scroll the sheet's NestedScrollView to the bottom. The setup is copied word for word into both tests, so a change to the sheet's layout or timing has to be fixed in two places. I want that preparation in one place so both tests start from the same verified state and each test body shows only the behaviour it checks.

Both tests start from openSheet(start). Then each calls OrderHistoryJobTest.layout on sheet.binding.cartList and requests a layout on that RecyclerView. Each polls with AppStart.waitFor for up to two seconds until the dialog's decor view no longer reports isLayoutRequested. Last, each finds R.id.nestedScrollView in the window and scrolls it to the height of its first child. The sequence is identical in both tests. The precondition both depend on is "the sheet at rest, list laid out, scrolled to the end", but that is buried in four lines each test has to repeat.

I'll move the sequence into a private static helper next to openSheet, openSheetAtItsEnd(AppStart), that returns the ReOrderBottomsheet. It does the same steps in the same order. It looks up the window from sheet.requireDialog().getWindow().getDecorView() and the scroll view on its own, because it returns only the sheet. The project already does this kind of thing: CheckoutJobTest is folding its repeated coupon-apply steps into an applySave10 helper. Returning the sheet keeps each call site a one-line swap for openSheet.

A richer return type carrying the window, the list and the scroll view would save the tests a lookup or two. I'll stay with the sheet. Both tests still need window and medicines, and lastRowsPlusAddsAPackWhileTheCartBarShows still uses scroll afterwards, so each test keeps its own local lookups of window, medicines and the nestedScrollView. The helper does not reuse them. Repeating a findViewById is cheap, and a holder type just for this would be more surface than it's worth.

The helper ignores the result of the waitFor, the same as both tests do today. If the window never settles within two seconds, the scroll still happens, and a later assertion fails rather than the helper. That matches current behaviour, so I won't add an assertion the tests never had. The scroll target, getChildAt(0).getHeight(), depends on the layout having completed. That is why the wait stays before the scroll inside the helper rather than being left to callers. openSheet itself stays as it is for tests that need the sheet before layout.

No new test is needed, since this only reorganises setup. The two existing tests are the check. addItemsOneByOnePutsEachInTheCartOnce must still find "Add items one by one" shown and read the Crocin and Dolo rows with their MRPs and prices. lastRowsPlusAddsAPackWhileTheCartBarShows must still tap Add on row 1, see cvViewCart shown, and find one pack of TM-TABS-002 in the local lines. If either drifts, the helper has changed what the tests see.